Placing an order from the order summary treats steward and self dine-in table orders exactly like takeaway or delivery orders. It pays, empties the cart and jumps to the order's details. For a table that is wrong. The person placing it should first be warned that the order will take no more items. The table's invoice has to exist before payment, so the order gets its token. Once paid, the app should return to the tables screen, which frees that table, not to the orders list. Otherwise stewards and kiosks end up on the wrong screen with tables that never free up.

Today the summary fragment fetches the order with GetOrderByOrderIdTask, and placeOrder runs two checks in order: login, then OTP. It reads the chosen payment mode from rg_payment_modes and asks the store for STORE_AUTO_ACCEPTED through OrderStatusFlagChange. After a successful placement it clears the cart, resets the order id, updates the cart count, clears the back stack and opens OrdersActivity.startOrderDetails. None of this looks at orderType, so STEWARD and SELFDINEIN orders flow exactly like delivery or takeaway.

I want a small helper that says whether this is a table order: STEWARD or SELFDINEIN. The cart screen now makes the same check inline for its checkout, but a helper keeps this fragment readable. I will use it in three places.

When the view is built for a table order, I show Dialogs.createOrderDineDialog so the person knows the order takes no more items. I put it next to the existing button wiring, before the order fetch.

In placeOrder, after the login and OTP checks but before the payment mode is read, a table order that isn't invoiced yet goes to GenerateInvoiceTask with the order id and the user's account id. I keep an invoiced field rather than checking the server each time. When the task reports success, I set the flag and call placeOrder again, and it falls through to the normal payment path. On failure the flag stays false and nothing else happens, so a later tap tries the invoice again instead of paying an order that has no invoice. I set the flag from the task's result and not before it, so a failed attempt can't count as done. One edge is the field's lifetime: it lives only in the fragment instance, so a recreated fragment would ask for the invoice again. Whether generating twice is harmless depends on the server, and I still need to check that.

After payment succeeds, a table order still clears the cart, but then it sets the activity result to 1000 with StewardActivity.ORDER_ID and finishes. StewardActivity started this flow with request 8000, and I expect it to handle that result by freeing the table. That handling lives in StewardActivity and needs a look to confirm it matches the code and the extra. Non-table orders keep the back-stack clear and the order details exactly as before. I also update the class comment to describe the table behaviour.

Tests should check four things. For a steward or self dine-in order, the dine warning dialog appears. The invoice is requested before any status change or payment. A failed invoice stops placement. A successful cash placement finishes the activity with result 1000 carrying the order id, and the steward's table screen then shows that table free. A delivery order should still land on the order details.